The next-question click handler colours the favourite button and swaps in the question fragment through helpers with unclear names: `h0.a_2.getColor` and a transaction type `androidx.fragment.app.a_2`. That type is driven by single-letter calls like `f`, `e` and `h`. This code is hard to read and ties the project to non-standard class names. It should use the normal AndroidX colour and fragment-transaction APIs and behave exactly as before.

Today NextQuestionClickListener builds the next QuestionFragment and then constructs `androidx.fragment.app.a_2` directly around the support FragmentManager. It calls `f(0, 0)`, `e(R.id.question_activity, fragment, null)` and `h()`. The favourite tint comes from `h0.a_2.getColor(self, …)`. From the argument shapes and the matching usage in GameViewActivity, these are probably no-animation custom animations, a replace into the question container, and a commit. The colour helper is probably a context-compat colour lookup. I'll switch to `ContextCompat.getColor` and `supportFragmentManager.beginTransaction()`, then `setCustomAnimations(0, 0)`, `replace(R.id.question_activity, fragment)` and `commit()`. Constructing the transaction class directly is the other option the code suggests, but it depends on library internals, so I'm not using it. Both new imports go in.

QuestionContinueClickListener, GameViewActivity, ExamItemClickListener and AnswerOptionClickListener need the same treatment so nothing still refers to the unclear helpers. Other callers of `h0.a_2` or `androidx.fragment.app.a_2` across the project still need a look. A test should check that tapping next with a following question shows the new fragment in `R.id.question_activity` with no animation. It should also check that the favourite button is tinted `main_yellow` when the question is a favourite and `white` when it is not.